Every place that builds a UI actor with ImageBuilder, GroupBuilder or GridBuilder has to cast what build() returns, for example to Image or HudGroup. The casts are clutter, and a wrong one only fails at runtime. Calling build() should give back the concrete type that builder makes, so callers can assign it directly and the compiler checks the type.

In this popup, build() results need casts before they can be stored. The dimming overlay is cast to Image for background. Both the medal and plain rows are cast to HudGroup for rankingItem. The builder's build() probably returns a general actor type, so every caller has to narrow it by hand. The same pattern appears in the other popups, in GameScreen and in DynamiteAction. The root fix belongs in the builder classes: each builder should declare the type it produces, so build() returns Image, HudGroup or HudGrid. Adding separate typed build methods per builder would just move the clutter around.

The tricky part is method chaining. Calls like position, align, parent, region, overlay and children must keep returning the concrete builder, or the specific type is lost partway through the chain. That probably means a self-typed generic base builder, which I still need to check. Callers that assign to Actor, like TargetScreen, still work because the result is a subtype. Once the types line up, every cast at the call sites can go. A test should confirm that each builder's build() yields an instance of its declared class, and that chained configuration still applies: size, position and alignment end up on the built actor.